The cache-lookup mapper that turns the matching entries into one result for observeByKey names its dependencies through short, unclear aliases. So do CacheRepository, LiveCountdownPresenter, LeagueTagPageTransformer and other classes. Nobody can tell at a glance which reactive types, collection helpers or null checks are involved. I want these classes to name the real RxJava 3 and Kotlin runtime types and helpers directly, so the code can be read, searched and maintained. Behaviour must stay exactly the same.

Today EmptyListMapper extends an unclear s_2 base and implements nj.l_2. It returns an l_2 built by h_2 factories. For an empty list it wraps b_2.e(). Otherwise it checks the list with r_2.e and wraps p_2.L(list). These calls read as the RxJava 3 pieces MaybeSource, Maybe, Completable.complete() and Maybe.fromCompletable. They also read as Kotlin's Lambda, Function1, Intrinsics.checkNotNullExpressionValue and CollectionsKt.first. I will spell those out in place. The other classes take the same renaming in the same pass, so every file agrees: Intrinsics instead of r_2, Unit.INSTANCE instead of j0_2.a, Observable.interval, CompositeDisposable, Schedulers. The cast in CacheRepository's observeByKey$lambda$1 also has to move to MaybeSource.

The empty branch could be tidied to Maybe.empty(). I am keeping Maybe.fromCompletable(Completable.complete()) so this stays a pure naming change and nothing about the emitted signals shifts. The non-empty branch still takes the first element, which is always there because only non-empty lists reach it. The "Only an empty list takes this path" comment reads oddly against that branch, so its wording needs a look. The constructor's call to its Lambda super is probably unchanged, but I will confirm the arity it passes is still 1. A test should pin down two things. An empty list must give a Maybe that completes with no value. A list with several entries must emit exactly the first one and then complete.